In the validator that checks a configuration write against device limits, several local names make the code hard to follow. The device's TX power-out minimum is held in a variable named as if it were an Rx value, and its partner has a generic Tx name. The array of values read from the device is called just "s", and the "Not Detected" option-card status sits in an unexplained variable. I want these named after what they hold so the next reader does not mistake TX for RX limits. Behaviour, messages and field values must not change.

In `validate`, the code fetches a batch of device fields through `SnmpEngineUtilities.getDeviceFieldValues` into an array named `s`. It reads each entry by index: TX power min and max, TX and RX frequency bounds, TDMA power min and max, the option-card status, and the RTT-E capability string. Alongside the parsed ints it keeps the raw strings for the two TX power limits in `oldRxObj` and `oldTxObj`. Later it writes them back into `txPowerOutMinField` and `txPowerOutMaxField` before the range checks run. The value in `oldRxObj` comes from index 0, which the inline comment labels "TX Power out min", and it goes to the TX min field. Nothing about it is Rx. That name is simply wrong, and `oldTxObj` hides that it is the maximum.

The fix is a pure rename. `oldRxObj` becomes `oldTxObjMin` and `oldTxObj` becomes `oldTxObjMax`. That mirrors `oldTdmaObjMin`/`oldTdmaObjMax` a few lines below, so the two pairs read the same way. I thought about dropping the separate string variables and passing the array entries straight to `setFieldValue`. But the two TX strings are declared at the top of the method, outside the try, while the TDMA pair is local. Restructuring that scoping goes beyond a naming fix, so I keep the declarations where they are and change only their names.

The array `s` becomes `devValues`. The comment above it says entries line up with `fieldNames` by index and that a non-numeric entry makes `parseInt` throw into the catch. I reword it to name the new variable and keep its meaning. Every indexed access from 0 through 9 needs the new name. I have to be careful to keep each index unchanged, since the index is the only thing tying a value to its field name.

The local `drcd = 2` is compared against `transceiverOptionCardStatus` when the SAC card option is enabled. The nearby comment already explains that status 2 is what the user sees as "Not Detected". Naming the variable `notDetectedStatus` makes the condition read like that comment. I leave it a local rather than adding a shared constant, so no other file is touched and the value 2 stays where the comment explains it.

Edge cases are about keeping things identical. The order of the `parseInt` calls is unchanged, so a bad entry still throws at the same point. The raw-string assignments still come right after each successful parse, so a failure partway through leaves the same variables null or set as before. The TX power fields are still overwritten before any check, as the comment there notes. The error text for the undetected card is untouched. I also need to confirm that no other use of the old names remains in the method, especially in the later message-building section. The compiler will flag any leftover reference.

No test is strictly needed for a rename. If one exists or is cheap to add, it should pin down two things. First, after validation the TX power min and max panel fields hold device indices 0 and 1 respectively, and the TDMA fields hold 6 and 7. Second, with the card enabled (1) and status 2 the write is refused with the same message, while other status values pass this check. That guards against an index slip during the edit.